The withdrawal detail list crashes while rendering when the row before the current one is missing, or has no data info. In that case it should show the month header for the current row instead of throwing, so the list keeps working with incomplete data.

In `WithdrawDetailAdapter`, for rows after the first, I decide whether to show the month header by formatting the previous row's create time. That reads `mData.get(position-1).getDatainfo().getCreatetime()` and compares the result with the current row's month string. If the previous `CashDetailInfo` entry is null, or its `getDatainfo()` returns null, the chain throws a NullPointerException and the whole list fails to bind. The current item's `cashInfo` is already used directly and I leave it as is.

I'll pull the previous item and its data info into locals and produce a null month when either is absent. Then the condition treats a null month like a change of month, so the header becomes visible with the current row's month. That is the sensible fallback, since with no previous date we can't claim the row shares a month. The comparison still uses formatted strings, so same month in different years still splits. A test should bind a row whose predecessor is null, and one whose predecessor has null data info, and expect the header visible with no exception. A normal same-month pair should still hide the header.